Several commands, including the mind-map commands, the image and drop handling, and parts of the property panel, need things from the shared application context that it does not offer today. They need the active mind-map editor and its view, the project-view selection, the main frame's content pane and side-panel width, and the read-only, busy and edit states. They also need a hook that is told when a command changes the model, a remembered "keep image ratio" choice, and a fallback for dropped files. These values must always match the windows and views that exist right now, and must not be copies taken at start-up.

Today AppContext is a set of static fields: the dirty flag in PROJECT_STATE, the busy flag in BUSY_STATE (already aliased once as BUSY_INDICATOR), the in-place edit flag in EDIT_MODE, the EDITING context and editor, and the diagramView that the main window registers. The commands I want to connect reach for the context under different names and ask for things it does not offer. They want the active mind-map editor, the focused view component, the mode state the editor redraws in, the window manager, the project-view selection as a widget, and the main frame. They probably fail to build against the context as it stands, or would need rewriting one by one.

I prefer to make the context answer them over rewriting each caller. Where a caller only uses another name for existing state, I add a plain alias to the same object: PROJECT for PROJECT_STATE, busyGuard for BUSY_STATE, editState for EDIT_MODE. These are the same instances, so no second flag can drift. The read-only flag gets an isReadOnly accessor over the existing readOnlyMode field rather than a new field.

For the views, the important point is never to cache anything that the registered diagramView owns. One ViewAccess instance sits behind views, window and viewManager. Each of its methods that reaches a view reads diagramView at call time. activeRefresher takes getCurrentDiagramEditor and returns it only when it is a DiagramRefresher; otherwise it returns null. The several getter spellings all delegate to that one method. mainWindow, getEditor and getEditorState return the object itself, so chained calls land in the same place. The one piece of real state is a single ViewMode, which is returned both as the view mode and as the mode state. getWindowManager returns null while diagramView is unset.

The project view and frame follow the same pattern. A ProjectService hands out a ProjectSelection, which is a Selection that is also a Widget, built from the project view's selected items. When there is no view, or the view has no selection, it is built from an empty list, and getComponent returns null when there is no view. MainWindowAccess gives the frame's content pane only when the main view's window is a JFrame; otherwise it hands back a fresh empty JPanel, so callers that lay out against it do not need null checks. The side-panel width is the project view component's width while that component is showing, and 0 otherwise.

The remaining hooks start empty. notifier is a ChangeNotifier with a single applyNotify(boolean) call and is null when no one listens, so callers have to check it. droppedFileHandler is null until some part of the application registers one. preferences is a final UserChoices whose setKeepImageRatio writes the boolean under "mindmap.image.keep_ratio" through the existing Messages.settings. PROPERTY_PANEL is a ManagementView that starts null. The ModeController, ChangeImageCommand and DiagramView interface are changing alongside this, and the callers of these names still need a look to confirm they check for null where I return it.

Tests should pin down that activeRefresher and getFocusedComponent return null when diagramView is null and when the current editor is not a DiagramRefresher. They should check that the aliases are the identical instances, and that getViewMode and getModeState return the same object. They should cover ProjectSelection being empty with no view or no selection, getContentPane returning a panel before any frame exists, getSidebarWidth being 0 when the component is not showing, and setKeepImageRatio storing the value under its key.